Shop tests for buying tickets and restoring products by code need to start from the running game at the bet screen, as a player would. The existing test helper only offers a path that goes on into the in-game menu, which the shop tests do not want.

Right now openMenu in InstallBonusTest does everything in one go. It waits for the TitleForm, then presses DPAD_CENTER with an 800 ms pause until SubForm 9 is on top, then presses SOFT_RIGHT and waits for SubForm 13. The new shop tests put a BillingForm on top of the running game from the bet screen. They need the first half of that walk without the Menu press. If they copied the loop instead, there would be two copies of the title-to-bet-screen steps that could drift apart.

So I am pulling that first half out into a static reachBetScreen(GameHarness) that other test classes can call. openMenu then becomes reachBetScreen plus the SOFT_RIGHT press and the wait for SubForm 13, so it behaves exactly as before and the existing install-bonus tests are unaffected. isSubForm is already static, and the shop tests will reuse it as well.

The loop still has no time limit of its own. If the game never reaches SubForm 9, the test hangs there rather than failing through waitFor. That is unchanged, but it is worth knowing when a shop test stalls.